A bridge URL without "//" after the scheme, such as "oneclick:copy?string=x&callback=cb", makes the webview's bridge handling fail when a handler reports an error. Such malformed URLs should be rejected quietly. The page must not crash, no callback should fire, and the clipboard must not change.

In JSBridgeWebView, when webviewListener?.onHandleBridge(url) returns a non-zero code and nothing has answered yet, the code tries to report the error back to the page. It calls Uri.parse(url).getQueryParameter(PARAM_CALLBACK) and hands the result to mWebBaseAdapter.call. For an opaque URI like "oneclick:copy?…", getQueryParameter throws, because Android's Uri only supports query parsing on hierarchical URIs. So a typo in the scheme separator turns a rejected request into an exception. I'd rather keep the existing flow than wrap it in a try/catch. I'll read the callback only when the Uri is hierarchical, and otherwise pass null to call. I need to check that call handles a null callback without invoking anything.

The test in WebviewTest should pin down the behaviour. After the "missing string" case returns its code -2 response, bridging the opaque URL with callback "cb.copied" should give back that same earlier result. That probably means no new script was evaluated. The clipboard should still read "hello" afterwards.